The InfoMDBean test does not exercise the bean the way it runs in production. It builds an InfoMDBean by hand, calls its lifecycle methods, and passes it an ActiveMQ-specific text message. The queue the deployed bean listens on, and the container's delivery to that bean, are never tested. The test should instead send the info request to the bean's queue on the running premises server, as a real client would. It should then wait for the reply on the topic named by the agent properties. That way it verifies the deployed message bean end to end and no longer depends on a particular JMS provider's message class.

Today the test's ask helper opens a connection from the topic connection factory at java:comp/env/jms/ibmsensoreventTCFRef. It creates a session and a consumer on the reply topic, starts the connection, and then plays the container itself. It creates an ActiveMQTextMessage holding the request's XML from XMLConverter, constructs an InfoMDBean, calls setMessageDrivenContext(null) and ejbCreate, and invokes onMessage directly. It then waits up to 5000 ms for an ObjectMessage on the topic. The reply path is real, but the inbound path skips the deployment descriptor, the activation of the message bean, and the queue binding entirely. The test would pass even if the bean were never deployed or were bound to the wrong destination. It also ties the test to ActiveMQ's command classes.

I want the request to travel the same way a client's would. I'll keep one InitialContext in a local variable, since I now need two lookups: the connection factory and the queue. I'll look up jms/ruc.info.q as a Queue, which is probably the destination the bean's activation config names; I should confirm that against the deployment descriptor. Then I'll send a plain session text message built with createTextMessage. This drops the ActiveMQTextMessage import and the manual bean construction, and needs a Queue import. I'm using the same session for producing and consuming. With AUTO_ACKNOWLEDGE and no transaction, the send is delivered immediately, so the bean can pick it up.

One ordering point matters. The reply consumer must exist and the connection must be started before the send, otherwise a fast reply on the non-durable topic could be missed. The existing order already does that. The test should still assert that a reply arrives within the existing timeout and carries the resolved items. Now a missing reply would also expose a broken queue binding or deployment.